Card remarks longer than 20 bytes in the device's default charset crash the card data packing. With UTF-8, a remark of seven or more Chinese characters is enough to do it. Both places that pack remarks into the fixed 20-byte slots should accept any remark length and keep only what fits, so that one long remark no longer breaks loading the card data.

In both packing loops, each door code gets a fresh 20-byte `remark` buffer. When a mifare card's `appCode` matches and its `remark` is non-empty, the code calls `getBytes()` and copies the whole array into that buffer. Any remark that encodes to more than 20 bytes makes `System.arraycopy` throw. The comment in the second loop already notes this: six Chinese characters (18 bytes) fit and seven (21) don't. Users type remarks freely, so the exception is easy to trigger.

The smallest fix is to cap the copy length at `Math.min(bytes.length, 20)` in both loops. That keeps the buffer handling and the later copy into `remarks` at `i * 20` unchanged. Rejecting long remarks or widening the slot would change the data format, and that format is probably fixed by whatever reads `remarks`. Truncating by bytes can split a multi-byte UTF-8 character at the end. I accept that for now and note it. The comment needs updating to say remarks are cut off, not that they throw. A test should check that a 21-byte remark keeps exactly its first 20 bytes, and that an 18-byte one is copied whole with zero padding.